In the goods list filter screen, tapping the sale place field opens the country/city picker, but the city chosen there never comes back. The sale place field stays unchanged, so the user can't see or use the region they just picked, and the filter can't narrow by sale region. After picking a city, the picker should close and the sale place field should show the chosen city's name.

Right now the click handler for filter_sale_place_tv builds an Intent for CountrySelectActivity and calls plain startActivity. Nothing in GoodsListFilterActivity listens for a reply, so whatever the picker does with the selected city is lost to this screen. The category and place selections seem to arrive another way, through RxBus events (CategorySelectedEvent and the sticky events cleared in onDestroy). I could post the city as another sticky event. But onDestroy wipes every sticky event, and RxBus is global, which makes that fragile. An activity result is scoped to this one request and is the simpler fit.

So I'll start the picker with startActivityForResult under a private request code, 10000. In onActivityResult I'll check both the request code and RESULT_OK, read the CityModel parcelable from the "ext.key.city" extra, and put city.getCityName() into salePlace. I still need to confirm that CountrySelectActivity calls setResult(RESULT_OK, ...) with that exact key and then finishes. If it instead starts another activity, nothing arrives here. A cancelled picker returns no data, and the RESULT_OK check keeps that from crashing. The code would still fail if the picker returns OK without the extra. A test should choose a city and assert that the field text matches its name, and also back out of the picker and assert that the text is unchanged.